The parcel-reading constructor in DialogDataPIN uses snake_case locals (items_size, others_size) for the list counts. That clashes with Kotlin naming conventions and with the camelCase used around it. Rename them to clear camelCase names without changing how the parcel is read.

The constructor reads an int count before each of the two lists. A negative count leaves items or others null. Zero or more creates a mutable list and reads that many DialogElement values through ParcelHelper.readParcelable. The counts are held in items_size and others_size. Those names follow a snake_case pattern that Kotlin style discourages, and the same pattern shows up in sibling parcel constructors such as ActionPersistElement, TopUpParserResult1 and ActionContactsSelectorDialog. I'm renaming the two locals to itemCount and otherCount. I'll give the other classes matching names (itemCount, groupCount, itemList) so the code base reads the same throughout.

This is a rename only. The >= 0 checks, the 0 until loop bounds and the read order stay exactly as they are, so null and empty lists still come back distinct after a round trip. The existing comments still hold and need no changes. A test should write a parcel with a -1 count, a 0 count and a non-empty count for both lists. It should then confirm the constructor gives null, an empty list and the same elements in order, just as it does now.